The guide's selector strip (EpgDateAdapter) still asks each ChannelProgram entry for a day and a date. These entries describe channels, so each row should show the channel's name with its id beneath it, and the adapter's name list should hold channel names.

The adapter takes a list of ChannelProgram entries (epgDays). In its constructor it fills epgNames from getDay(). In bindRow it sets dayView from getDay() and dateView from getDate(). ChannelProgram probably now describes a channel rather than a day; the same model work renames loadStartCalendars to getStartCalendars elsewhere. So these day and date getters no longer match what the entries hold. I keep the adapter, its views and the selection colouring as they are. I only change the source of each text: getChannelName goes into epgNames and dayView, and getChannelId goes into dateView. Renaming the views or fields would touch layouts and callers for no gain.

I need to confirm that getChannelId returns a String or CharSequence. If it is an int, setText treats it as a resource id and crashes or shows the wrong text. Anything that reads epgNames and expects day labels, such as lookups or the fragment's selection handling, still needs a look. A test should pin down that epgNames matches the channel names in order, and that a bound row shows the name and id for its index.